The My Library list item view still calls helpers by short, unclear names for its subscription container, its subscribe and add calls, and its colour blending. It also reaches the app container and account services through accessors that the rest of the app no longer uses. It needs to build against the current container, account and model APIs, and be readable, with no change in behaviour. It should also be creatable without an attribute set. Edit-mode tinting, the selection frame, item-change rebinding and the listen button's enabled state and click action must all stay as they are.

Right now `MyLibraryListItemView` keeps its subscriptions in a container made by `g.b.e0.a()`. It adds to that container with `b`, subscribes to the model's subjects with `W`, blends its tint colour with `d.h.h.a.a`, and empties the container in `resetImage` with `e()`. These names are unclear and tell a reader nothing. I read them as a composite disposable, add, subscribe, an ARGB blend and clear. So I'm writing those out directly: `CompositeDisposable`, `add`, `subscribe`, `ColorUtils.blendARGB` and `clear`. The blend keeps the same inputs. The selectedTint or highlight colour is blended toward `Color.WHITE` at 0.6 and applied with MULTIPLY, so the thumbnail looks exactly as before.

The main reason to touch the file is that the code around it has moved on. Other callers, such as the article details presenter, now get the primary service through `AppContainer.peekInstance().account.defaultService`. This view still goes through `AppContainer.instance.toRegistration`. I'm switching `bindListenButton` to `account.defaultService` when the service name is null or empty, and to `account.findByName(serviceName)` otherwise. The click handler gets `themeHolder` from `peekInstance()` too. `isOffline` and `isRadioSupported` become property reads, which is how I expect `Service` and `PublicationConfig` to expose them now. I want to confirm both declarations before building. On the model side I read the subjects and the newspaper through `getEditModeSubject()`, `getItemChangeSubject()` and `getNewspaper()`. That matches how the cover model declares them, but I'll check its declaration as well, since it is being reworked at the same time.

On `clear` versus `dispose`: `resetImage` runs when the view is recycled, and a later bind adds new subscriptions to the same container. `clear` drops the current subscriptions and leaves the container usable. `dispose` would leave it permanently disposed, so every later `add` would be cancelled at once and edit mode would stop updating the tint. The existing comment says bind keeps adding and `resetImage` is what disposes, so `clear` is the right call.

I'm also making the constructor's `attrs` nullable. The view can then be created in code without an attribute set, and inflation still works. This depends on `PublicationListItemView` accepting a nullable `AttributeSet`, which I need to check.

The listen-button logic has edge cases I want to keep exactly. A missing or empty service name falls back to the default service. A name that matches nothing yields null, and then radio is not allowed. An offline service or an issue that doesn't support radio also disables the button and tints it with the disabled colour. The click listener is set either way, as the comment says. The button is bound once during bind and again on each item change, both times with the model's current newspaper. Since the cover now swaps its newspaper on change events before re-emitting, the rebind should pick up the updated item.

A test should cover four areas. First, edit mode on and off, with and without the selection frame: frame background set or cleared, colour filter applied or cleared. Second, an item-change emission rebinds the info and the listen button. Third, after `resetImage` a fresh bind still reacts to the subjects, which guards the `clear` behaviour. Fourth, the listen button's enabled state and tint for a null service, an offline service, an issue without radio support, and the allowed case, including the empty-name fallback to the default service.